In the own-trip job tests, the booking-by-QR test and the local-rental fare test each repeat the same seven steps to get to the customer's local-rental screen. They wait for the one-way screen, tap its Local tab, wait for the local-rental screen, open the drop picker, choose Amritsar, and wait for the screen to come back. Because the steps are duplicated, a change to that navigation has to be made twice and the copies can drift apart. Both tests should reach the screen through the same steps, and each test should still check exactly what it checks today.

Both tests in this class currently reach the local-rental screen with the same inline sequence. They wait until JobsSupport.visible(home) is a OneWayOfferTrip, then click R.id.local and wait for a LocalRentalOfferTripForCustomer. They cast it, click R.id.drop_location, and call BookingJobsTest.pickPlace(home, "Amritsar"). Finally they wait until the visible fragment is that same screen again. The two copies match line for line. The only difference between the tests is what happens afterwards: one taps scan_qr and expects TripByQrActivity, the other inspects the horizontal_recycler_view of car models.

The need is plain duplication, not a defect. I will pull the sequence into a private static helper that takes the HomeActivity and returns the screen. The name will say what it yields: a local-rental screen with Amritsar as the drop. Each test then becomes a single line that binds screen to the helper's result. The other job test classes are getting the same treatment. Those are the future-booking opener in FleetJobsTest, the rating flow in TripJobsTest, and cabOfferedToday in MiscJobsTest. Doing it the same way here keeps the style consistent.

I considered parameterising the place name or the tab. The code suggests no need for that. Every caller picks Amritsar from the Local tab, so a parameter would only add noise. A shared support class such as JobsSupport is another option. But the helper depends on BookingJobsTest.pickPlace and on this class's screen types, and nothing outside this class uses it, so a private static method here is the narrower choice. The helper keeps the asserts inside it. A failed wait still fails the calling test at the same step, and the reported line points into the helper.

The subtle part is the final wait, which compares by reference (== screen) to confirm the picker returned to the same fragment instance. The lambda captures the local screen variable. Inside a helper that variable is still effectively final, so this keeps working. The helper must return that same instance and not look up a fresh visible fragment. Otherwise the later scan_qr click and the RecyclerView lookup would act on something else. Each test's setup stays before the call, including camera and media-player shadows, the stub rates, loginAt, and MiscJobsTest.home(). The order of setup and navigation therefore does not change.

Nothing outside this file needs to change, because pickPlace, visible and waitFor keep their signatures. The tests themselves are the check. The QR test should still see the isp2p extra as true on the started intent. The fare test should still find the sedan row at position 0. If both pass unchanged, the helper reproduces the navigation faithfully.